The tab-building loop in CommonUseFragment uses misleading names. The loop variable over tabKeys is called a title, and the looked-up view is called `view2`. Readers mix up keys, labels and views. The loop should read clearly and behave exactly as it does now.

The loop walks tabKeys and looks each entry up in tabViews. It appends the result to tabTitles even when it is null, skips null views, and attaches the rest to tabParent with a weight of 1. It then wires a click listener that calls selectTab with a pager index counted only over attached views. The names hide this. The loop variable is a key, not a title, so a reader could think tabViews is keyed by label. `view2` says nothing about what the object is. I'll rename them to `key` and `tabView`. That matches how the existing comment talks about "a key with no label" and what the view actually represents.

This is a pure rename. The null entry still goes into tabTitles, the skip and the index counting stay as they are, and `pos` is still captured as a final for the lambda. Nothing outside the loop refers to these locals. A quick check that tab clicks still select the right page is enough.